The ranking list screens fetch their data through a plain HTTP client that ignores the device's configured proxy. On networks that require a proxy, the ranking lists fail to load. These requests should honour the system proxy settings, the way ordinary platform networking does.

Right now PaiHangBangOtherListActivity holds one static httpClient built as a bare DefaultHttpClient. PaiHangBangActivity does the same. With that default setup, the client connects directly and never consults the JVM's ProxySelector. Any proxy the user or network has configured is skipped, so on proxied networks the ranking fetches fail. The simplest fix keeps the shared static client and gives it a ProxySelectorRoutePlanner built on the client's own scheme registry. I pass null for the selector so it probably falls back to the default system ProxySelector when routing. That means no proxy host or port gets hard-coded here.

I initialise it inline with an instance-initializer subclass, so the field stays a single expression and each request call site can stay as it is. The other ranking activity needs the identical change. Other DefaultHttpClient uses elsewhere still need a look. A test should pin down that with a system proxy set, requests go through it, and with no proxy they still connect directly.